The screen-time widget test checks the "previous day" view by writing a config straight into the weather repository and forcing a provider update. It bypasses what a user actually does, which is tap the "День −" control on the widget. So the real tap-to-go-back path is never exercised. The test should reach yesterday's view the way a user does and still check that "ВЧЕРА / В ПРИЛОЖЕНИЯХ" and "1 ч 0 м" get drawn.

Right now the test reaches the previous day by hand. It blocks on WeatherRepository.INSTANCE.storeWeather with a hand-built Config (type "SCREEN_TIME", style "DOTFIELD", a row of positional arguments). Then it calls NoxHost.update with a ComponentName for ScreenTimeProvider. That ties the test to Config's constructor shape and to where widget state happens to be stored. It also skips the click handling that turns a "День −" tap into usage_prev, so a broken tap action would still pass. NoxHost already has a tapAndRedraw helper. The name suggests it fires the widget's tap target and waits for the redraw, which is the path a user takes.

I'll replace both calls with NoxHost.tapAndRedraw(id, 0). Index 0 is probably the "День −" target, and I need to check that the index matches the order tap targets are registered in the layout. After that, Config, ComponentName and WeatherRepository are no longer used in this test, so their imports go. The existing await on "yesterday drawn" stays as it is. It should pin that after the tap, the drawn texts include the yesterday header and yesterday's total of 1 h 0 m. It runs after the today check, so the tap must act on the day currently shown.